Some names in the SDK wrapper are misleading. The product ID list on SdkContent is called protectIDs, which looks like a typo for "product IDs" and suggests protection rather than store SKUs. The two static strings isgoogle and isfacebook read like booleans but hold human-readable bind-status text. Rename them so the purpose of each is clear to anyone reading or calling this code. Behaviour must not change.

Right now ElraniaGameSdk keeps two static strings, isgoogle and isfacebook. The userBindInfo callback fills them with text saying whether Google or Facebook is bound, and then logs them joined by an apostrophe. An "is" prefix suggests a boolean, but these hold display strings, so I'm renaming them googleBindState and facebookBindState. queryProducts builds a fresh SdkContent, logs every entry of its public protectIDs list, and passes the same list to ElraNiaGame.getInstance().queryProducts. protectIDs is almost certainly a misspelling of product IDs, so it becomes productIds, following normal Java camelCase.

The field is public, so the rename has to happen in SdkContent as well. That means the declaration and every add call in the constructor, covering the Diamond and Packs groups. Any other reference to protectIDs anywhere in the project still needs a look, or the build will break. The two bind-state strings are private static, so renaming them only touches this class. The string values, the log format, the SKU list and its insertion order all stay exactly as they are. This is a pure rename, so there's no new logic to test. A compile plus a check that queryProducts still sends the same ordered ID list and that the bind log message is unchanged is enough.